The test helper that collects the texts of the trophy toasts shown so far depends on a static Robolectric toast-tracking call that is probably deprecated or gone in the Robolectric version in use. Tests that check toasts should keep compiling and keep reporting the same texts.

Right now `toasts()` in `TestSupport` loops over `ShadowToast.getShownToasts()`. For each toast that has a view, it pulls the text out of the `R.id.toastTxt` TextView. The problem is probably that newer Robolectric releases deprecate or drop this static accessor and track shown toasts on the application's shadow instead. I'd rather follow that direction than suppress a warning or pin an older version. So I'll read the toasts from `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()`. `RuntimeEnvironment` is already imported, and `shadowOf` is probably already statically imported for other helpers; that still needs a quick check. Once nothing else refers to `ShadowToast`, its import can go.

The loop body stays the same. Toasts without a custom view are still skipped, and the order and content of the list don't change. Either way only toasts shown through the application context are seen, which fits how these tests show them. The existing trophy toast tests are enough to confirm that the same texts still come back.